The colour menus call ColorSelectorBar's index-listener setter under inconsistent names. Some use setIndexSelectListener and at least one uses setOnColorSelectListener. Every caller, including WeatherColorMenu, should register its listener through the bar's single on-prefixed setter so the naming is uniform and the menus build against it.

WeatherColorMenu sets the bar's colours from ColorPalette.backgroundColors and preselects weather.getColor(). It then registers a WeatherColorSelectListener through setIndexSelectListener. ColorSelectorBar's listener registration is probably being renamed to setOnIndexSelectListener, following the Android "setOn…Listener" convention. HollowColorSelectorMenu currently calls setOnColorSelectListener, so a single name is wanted. Keeping the old name as an alias would avoid touching callers, but it would preserve the inconsistency. Instead I rename the call here and in every other menu and tab factory that uses the bar.

Only the method name changes. The listener instance, the preselected colour and the adjustForMenu call with simple_menu_view_height and 4 all stay the same. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that selecting an index in the weather menu still reaches WeatherColorSelectListener and updates the weather colour.